Two test classes that run against the local stub server, RepositoriesAgainstLocalServerTest and AccountsAgainstLocalServerTest, each copy the same setup. That setup puts Rx on the test thread, clears the database and network singletons, and loads preferences and static values. The copies can drift apart, so a fix made to one can be missed in the other. There should be one setup routine that both classes use.

RepositoriesAgainstLocalServerTest.setUp sets both Rx scheduler handlers to trampoline. It then calls TestCinYPApplication.reset on the SQLCaller, SQLHelper, BaseHandler and NetworkManager statics, opens the "test" SharedPreferences and calls PreferencesManager.initPreferencesManager and ValuesAppendix.SetUpStaticValuesFromRes. After that it sets COUNTRY to IL and gets SQLCaller. AccountsAgainstLocalServerTest repeats the same sequence nearly line for line. I'll move the shared part into a static method on the repositories test that takes the Application and returns the prefs, because each caller keeps prefs in its own field. I'll leave the per-class steps out of it: forcing COUNTRY to IL belongs only to the repositories test. Resetting UserAppendix.currentUser and isLoggedIn belongs only to the accounts test. A shared base class would also work. But a static helper is smaller, and both classes already use a JUnit @Before.

The order matters. The singleton resets have to run before any SQLCaller.getInstance. In the accounts test, the user reset still runs after the shared setup and before getInstance. Once the move is done, that file no longer needs its imports of ValuesAppendix, BaseHandler, SQLHelper, NetworkManager and Schedulers. Reflection in the helper can throw ReflectiveOperationException, and that is covered because setUp already declares throws Exception. Both test classes should still pass unchanged. That confirms the helper does what each old copy did.